Text drawn by the non-default variants of TextLambda still takes its color from the old Palette.textColor, while the rest of the UI reads its colors from ThemePalette. This text should use the matching ThemePalette color so it stays consistent with the other screens.

At present, variants 0 to 3 of TextLambda draw text with default styling. Every other variant skips work when the composer says it can (the mask check against 11 equal to 2 with composer.F()). It draws nothing when text is null. Otherwise it calls F0.R1_2.b with Palette.textColor as the color argument. The nearby dialog and editor code is moving its color lookups from Palette and ThemeColors onto ThemePalette. That leaves this lambda as a leftover that still depends on the old source. The replacement is ThemePalette.palette17, the same entry the forced-update message and the delete icon tint now use.

I'm changing only the color argument and leaving the mask 131066 and the flags 384 alone. I also need to update the class comment, which names the color. Whether Palette still has any users once everything has moved still needs a look. A test should check that these variants render with palette17 and still draw nothing when text is null.